The ad settings holder is being moved and renamed, from `adconfig.AdSettings` to `adsconfig.AdConfig`. This delegate still imports and reads flags through the old name, so it will not compile once the old type is gone. It needs to point at the new location so the build keeps working.

Today `CompositeDelegate` imports `adconfig.AdSettings`. When a native video WebView fails to load, it checks `AdSettings.instance.flags.a(vo.Q3)`. If that returns true and `isHandled` is false, it passes a `z51` error to the `c70` result, with the error code, description and failing URL. The settings type is being renamed to `AdConfig` in the `adsconfig` package, and the same reorganisation is moving other helpers, such as `RemoteLoader` and `LoadException`, into new packages. I could keep a forwarding alias under the old name. But that leaves two names for one singleton, so I'd rather update the import and the single use site directly.

The behaviour must stay exactly as it is. The `instance.flags.a` access is unchanged. Unboxing the `(Boolean)` result still throws if the flag comes back null, as the existing comment warns. I still need to search for other references to `AdSettings` across the project. A test should pin down that the error is reported only when the flag is true and the event is not yet handled.